Another user's page — opened with a user_id extra — has no test coverage for its post list or its "more" menu. Today nothing checks that the page loads that user's posts from the server, or that the menu's two options do what they claim: the first opens the report screen for that user, and the second, after a confirmation dialog, blocks them. Blocking must take effect on the server: once Mara blocks Aiko, a follow from Mara to Aiko must no longer succeed. Without such a test, a broken menu or a block that never reaches the server would go unnoticed.

The people-pages test class drives UserProfileActivity as its callers open it, with a "user_id" extra. The existing tests cover the follow button, the follow lists and reporting a user through ReportUserActivity. Nothing yet exercises the profile's own post list (postsAdapter.posts) or the options behind binding.more. I'll add one test that opens the page for 10003 (Aiko) while signed in as Mara. It waits until the view model's user is loaded and postsAdapter.posts holds exactly one entry, then asserts that this entry is post "803". That value probably depends on the stub server's fixture, so it needs a check against the seed data.

The menu is the awkward part. Clicking binding.more probably shows a dialog with no ids on its rows. The dialog's content view holds one child, a container of option views, and I'll reach them by index. A small helper, option(page, index), clicks more and then walks ShadowDialog.getLatestDialog() down to android.R.id.content, its first child, and then the requested row. Indexing by position is brittle, but it matches how the menu is built. For a user who isn't followed, index 0 is report and index 1 is block. Clicking report should start ReportUserActivity carrying user_id "10003", which SignedIn.nextStarted() captures.

Block goes through a PolicyDialog confirmation. Its R.id.close_view runs the action it was handed, so I'll take the latest dialog, cast it to PolicyDialog and click that view. I don't want to assert on an intermediate UI state here. The block is only real if the server enforces it, so I'll check the consequence directly.

I'll build a NetService through new AppModule().netService.get() and call followUser for userId 10003 using BuildersKt.runBlocking with EmptyCoroutineContext, the same way the other new tests drive the stub server from Java. A private follow(net, user) helper returns BaseResult.isSucceed() and wraps InterruptedException. The block request is asynchronous, so the test awaits until follow returns false rather than asserting once.

One edge case: if the block hasn't landed yet, the follow attempt might actually succeed and leave a follow on the stub. That could make later attempts fail for a different reason. The stub state is per test, since the server stops in @After, so that can only affect this test. The new imports needed are View, ViewGroup, PolicyDialog, R, BaseResult, Post, NetService, the coroutine builders, JSONObject and ShadowDialog.